The typed callbacks on the presentation namespace handler are being renamed to match the schema content they actually handle. For example, enumeration-content element 2 is really a slide relationship entry. This file still calls the old start and end names, so it no longer lines up with the handler interface. It needs to call the renamed callbacks so the presentation module stays consistent and compiles.

When a presentation namespace listener is registered, EnumContentElement2 casts it to PresentationHandler. It then calls startEnumContentElement2 when the element starts and endEnumContentElement2 when it ends. If no listener is registered, it falls back to the generic startElement and endElement on cursor.eventHandler. The handler's callbacks are being renamed to describe the element's meaning. For this element that means handleSlideRelationshipEntryHandler and endSlideRelationshipEntryHandler. Sibling handlers get the same treatment, such as the float variant, common view properties and media node video handlers. So this file has to switch both call sites, or it will call methods that no longer exist.

I'm changing only the method names. The arguments stay the same: elementId, the element, and this on start. The generic fallback branch and the empty-content behaviour stay as they are. Any PresentationHandler implementations or overrides elsewhere probably need the same rename, and I still need to check them. A test should parse a document containing this element with a presentation handler registered and confirm the renamed start and end callbacks fire once each with the right elementId. A second test should check that, without a handler, generic start and end events are still sent.